The download queue tracks task state with bare integers 0, 1, 2 and 3, and the same numbers are compared in the wallpaper screen. Code comments are the only record of what each number means, so readers must guess. The states should be readable by name everywhere they are set or checked, without changing behaviour.

Right now `DownloadQueue` skips a task when `p.status == 1` and marks it as downloading by setting it to 1. When the download finishes it sets `status` to 3 on success and 2 on failure. The only explanation is a pair of inline comments. `WallpaperActivity` has the same problem: it creates tasks with status 0 and shows the preview only when status is 3. Two files have to agree on these meanings, and nothing ties them together. A typo or an off-by-one number would compile and quietly break the flow.

I'll give `DownloadTask` named status constants for waiting, downloading, failed and success, keeping the values 0 to 3 unchanged. I'll use them in both files, and the values must not change. I'd rather use `int` constants than an enum, because the field is probably read as an int elsewhere and a type change would spread further. Other places that touch `status` still need a search. A test should check that a successful download ends in the success state and a failed one in the failed state, with progress at 100 in both cases.